The shared helpers and the base view model are moving to an idiomatic Kotlin style, so the main screen's view model no longer matches them. It still uses the old static list-emptiness helper, the old disposable accessor, and the free-function form of the loading toggle. Update it to the new conventions without changing how banners load, fall back to an empty list, or hide the loading indicator.

Right now `fetchBanners` adds its subscription to `disposable`, checks the response list with `ListUtils.isEmpty(list)`, and on error calls `showLoading(nav, LoadingStyle.NONE, false)` after `handleThrowable`. The base class now exposes the container as `compositeDisposable`, and the list and loading helpers are becoming receiver-style extensions. So I'll add to `compositeDisposable`, replace the static check with an emptiness extension on the list, and call the loading toggle on `nav` itself. The other view models are being migrated the same way, and the `ListUtils` import goes. I'm not adding a compatibility shim, because keeping both styles would leave two ways to do the same thing.

Behaviour has to stay the same. The extension is called on `resp?.data?.list`, which can be null, so it must treat null as empty exactly as `ListUtils.isEmpty` did. I still need to check its nullable receiver. The error path must keep using `nav`, the navigator captured when the subscription starts, rather than re-reading `navigator`. That is because completion never runs after an error, so this call is the only thing that hides the indicator. A test should cover a null response, missing data, a null list and an empty list, each giving an empty list. It should also check that an error calls `handleThrowable` and then hides loading on the same navigator, while success reaches `HideLoading`.